When GPS is switched off and later back on, location updates resume at the default 5000 ms rate rather than at the interval the app last asked for. Re-enabling the provider should restore the most recently requested update interval.

In GPSLocation, setUpdateInterval only re-registers with the LocationManager when the GPS provider is enabled. The providerIntervalMs field is documented as the interval requested when the provider becomes enabled, and it starts at 5000. Nothing in setUpdateInterval writes to it. So if the interval changes while GPS is off, or at any time at all, that choice is lost. The provider-enabled path, probably onProviderEnabled, registers with whatever is in providerIntervalMs, which is still the initial value.

The simplest fix is to record the requested value in providerIntervalMs first, before the enabled check, so it is kept whether or not the provider is on right now. I'll also update the field's comment to say it holds the last interval set. I should confirm that the enable callback reads this field. A test should set a non-default interval while GPS is disabled, then enable the provider, and check that updates are requested at that interval and not at 5000.